The delete-task dialog loads its strings through `LocaleStrings.StringTable.load`. Other task code such as the export wizard is moving to a single shared locale helper. This dialog should get its messages the same way, so that bundle loading is consistent and the dialog still compiles once the old loader is gone.

Right now `DeleteTaskDialog` fills its `messages` field with `LocaleStrings.StringTable.load("Resources/Task/LocaleInfo")`. The export wizard is being switched to `LocaleResources.getBundle` for the same path, and that class in the `locale` package wraps `ResourceBundle.getBundle` for the default locale. So the dialog is one of the callers still on the older loader. I'll import `locale.LocaleResources` and call `getBundle` with the same path string. That keeps the field type `ResourceBundle` and leaves every `messages.getString` use in the dialog untouched. I won't reach for `LocaleUtils` per-key lookups, even though other dialogs use them, because the dialog already holds a bundle and changing each lookup would be churn for no gain.

One thing to watch: `getBundle` resolves through the classpath. The path has to match the resources location, and a missing bundle throws `MissingResourceException` when the dialog is built. A test should construct the dialog for both type 0 and the other type and check that the repeating and non-repeating wording strings resolve. Any remaining uses of `LocaleStrings` elsewhere probably still need a look.